The school album detail screen refers to its layout and strings through raw integer resource IDs instead of named resource references. These are the loading label, the "no more" toast and the "already at the first" toast. Such numbers are unreadable and tie the code to one particular build's generated values. If resources are added or reordered, they can silently point at the wrong layout or text, or crash. The screen should refer to its resources by name so it stays correct as resources change, as other activities are being brought in line.

Right now the activity hands bare integers to the framework. getLayoutId returns 2131492931. The photo-list request wraps a LoadingTransformer with 2131820899. The next-page and previous-page boundary listeners on flContent call ToastUtils.showToast with 2131820886 and 2131820757. Those are generated resource values frozen into source. Nothing guarantees they still match the intended entries after the resource table is regenerated. Reading the code also gives no hint of which text a user sees.

The fix is to use the generated R class from the app module, com.dorlelor.ddup.R, which the file does not currently import. The sibling activities being converted use the same names for the same numbers. SchoolVLogDetailActivity uses R.string.opening for 2131820899, R.string.no_more for 2131820886 and R.string.has_been_first for 2131820757. So I map these the same way here, and the layout becomes R.layout.activity_school_album_detail. I keep the edit to a symbol swap. The boundary conditions on photoMatrix and the screen width, the single-toast-per-condition behaviour, and the 1 s tap throttle stay exactly as they are. I considered looking the values up by string name at runtime, but that is slower and loses compile-time checking, so direct R references are the right choice.

I still need to check that activity_school_album_detail exists as a layout and that each string name exists in the app module's resources. Otherwise the build fails, which is the point. A reasonable check is that the screen inflates its layout, shows the "opening" loading text while fetching, and shows the correct toast at each end of the album.